Every secondary screen under the "More" area (QR code sharing, privacy, teenager mode, theme settings, about, joke list and probably others) builds its own copy of the same top-bar-with-back-button frame on the background color. The copies can drift and every visual tweak has to be repeated in each file. These screens should share one frame so they look the same and can be changed in one place.

Right now QRCodeShareRoute wraps its content in a Material3 Scaffold. The topBar is a TopAppBar whose title is ComposableSingletonsQRCodeShareScreenKt.topBarTitle. Its navigation icon is an IconButton that calls onBack and shows the backIcon singleton, and the containerColor is MaterialTheme.colorScheme.background. The privacy, teenager mode, theme setting and about screens carry the same block, and so does the joke list. Only the title, the icon and the back action differ. Teenager mode routes back through viewModel.onEvent(TeenagerModeEvent.BackClicked) instead of a plain callback, so the shared piece has to take any onBack lambda.

I'll add a MoreScaffold composable in the feature.more.ui package. It takes a title slot, a backIcon slot and an onBack callback, plus the content lambda that receives innerPadding. Each screen then passes just those three things. I'm choosing slots over a title string because the screens already hold composable singletons for the title and icon, and the joke list builds its title from state at runtime. A base screen class or theme-level default would be heavier and less explicit. After the swap, IconButton, Scaffold and TopAppBar imports become unused in each file. MaterialTheme stays imported here because the content still uses it. A screenshot or UI test should pin down that the title renders, that tapping the back icon calls onBack exactly once, and that the background color and content padding match what the hand-written Scaffold produced.